Our dialogs build their DialogData with inconsistent argument names. Some use imageResId, positiveButton, neutralButton and negativeButton, while others use iconImage, titleText, descriptionText and cancelButtonText. We want a single naming scheme so every dialog, including InsufficientFundsDialog, is declared the same way and new dialogs are easier to write.

InsufficientFundsDialog.getDialogData builds a DialogData with the user_not_found drawable, a title and three button labels: add balance, end ride and close. It passes them as imageResId, positiveButton, neutralButton and negativeButton. LocationPermissionDialog uses another set of names for the same ideas, including iconImage, titleText, descriptionText, cancelButtonText and submitButtonText. So DialogData's parameters are being unified on image, title, message and positive/neutral/negativeButtonTitle. This dialog has to follow, or it stops compiling once the old parameter names go away.

I only rename the named arguments. The strings, the drawable and which label sits on which button all stay the same. I prefer the ...ButtonTitle names over keeping bare positiveButton because they say plainly that the value is text and not a click handler, which sits beside it as onPositiveButtonClick in the new reservation dialogs. Other DialogData callers need the same rename, and they are probably more than the files I've looked at. A test or manual check should confirm that the insufficient-funds dialog still shows three buttons with the same labels.